Starting turn-by-turn navigation from the nearby map screen goes through a navigation start callback that I want reworked and renamed. Navigation should only be attempted once the Baidu navigation engine has actually initialised, and the screen should remember whether initialisation succeeded so it can act on it.

When a destination is chosen, this activity builds a start BNaviPoint and an end BNaviPoint in BD09_MC coordinates. It then calls BaiduNaviManager.getInstance().launchNavigator with a NaviStartListener bound to the activity. If no location is available it shows the "未获取到位置信息" toast. Nothing in the activity records whether the navigation engine came up, so a launch can be attempted against an engine that failed to initialise. I'm adding an isEngineInitSuccess field, defaulting to false, so the engine-init callback can set it. I'm also switching the launch callback to a StartNavigationListener.

That listener class and the engine-init callback that sets the flag live elsewhere. I still need to check that the new listener keeps whatever the old one did on start and on failure, and that the flag is actually checked before launching. The old NaviStartListener probably needs removing. A test should confirm that the flag stays false when init fails and that navigation is not launched in that case.